The app.invoice package does not compile against the real Compose and Kotlin runtime. Classes such as the recompose callback that forwards its captured arguments to LayoutDefaults.item refer to placeholder types: Modifier2 for modifiers and UnitValue for the Unit return, with no imports for Composer, ComposableLambda, Function0 or Function2. These names do not line up with what the Compose compiler and runtime expect, so the callbacks cannot be built or linked with actual Compose code. Each of these classes should use the standard androidx.compose and kotlin types, and its behaviour should stay exactly as it is.

Right now ContentLayoutInvoker2 stores a Modifier2 in its colors field and takes one in its constructor. Its invoke method copies that value into a local named shapeState and passes it as the third argument to LayoutDefaults.item. It then returns UnitValue.INSTANCE. The file imports nothing, so Composer, ComposableLambda, Function0 and Function2 all resolve through the package. That only works if matching local placeholder types exist, and they cannot interoperate with real Compose code. Switching to androidx.compose.ui.Modifier and kotlin.Unit, and adding imports for Composer, ComposableLambda, Function0 and Function2, makes the class a real Function2 that the runtime can call.

I am keeping this a type-only change. The argument order into item stays the same. The comments already warn that field names and positions do not match, with colors arriving third and textStyle being a Shape2. Renaming fields would be tempting, but it risks quietly changing which value goes where, so I leave the names alone. Shape2, InheritableOptions, BitUtil and LayoutDefaults stay as they are. Whether those are correct is a separate question I still need to look into.

The same move has to happen across the package. AnimatedContentLambda2, ItemTableComposable, TimerContent and ProgressButtonContent all switch Modifier2, Function02 and UnitValue to Modifier, Function0 and Unit. AnimatedContentLambda2 and TimerContent also compare remembered slots against Composer.Companion.getEmpty(). LayoutDefaults.item itself probably has to accept Modifier in that third position, or the call will not compile, so I need to check it. A test should build the invoker with a known Modifier, invoke it, and assert that item receives the same Modifier instance in the third position with the other arguments unchanged, and that invoke returns Unit.INSTANCE.